In the address list adapter, the view-holder field names are swapped. The field called addressText holds the "is default" marker, and defaultText holds the address line. A comment warns that the code depends on this pairing. The rows display correctly, but anyone reading or editing the adapter is likely to touch the wrong view. The fields should be named for what they actually hold, and the rows should look and behave exactly as they do now.

Right now the adapter binds R.id.address_isdefault to tag.addressText and R.id.address_info to tag.defaultText. setData writes the composed address string into defaultText, and the bind path shows or hides addressText depending on item.getIsDefault(). Because each use matches the swapped binding, the screen renders correctly. The names are simply inverted, and the comment exists only to warn about that. I'm renaming rather than swapping the two findViewById targets. Swapping the targets alone would leave setData writing the address into defaultText, which would then be the is-default view, so every use would need swapping too.

In AddressViewHolder I'm replacing defaultText with a new isDefaultText field and keeping addressText, which now means the address line. In the adapter, isDefaultText gets address_isdefault and addressText gets address_info. setData writes to addressText, and the visibility toggle uses isDefaultText. The warning comment goes away. Any other code that reads defaultText or depends on the old meaning of addressText still needs checking, so I'll search the project for those fields. A test should confirm two things: the address_info view shows the name-plus-address string, and address_isdefault is VISIBLE only for items where getIsDefault() is true, including when a row is recycled.